The theme tab screen shows no themes. The pager under the two tabs shows nothing, so switching between the first tab and the RECOMMENDED tab only changes the tab colours and the filter spinner. Also, the filter spinner only gets its choices and reacts to a selection when the image mode is "landscape", so in square or portrait mode filtering does nothing. I want the first page to list all themes and the RECOMMENDED page to list the first theme of each filter word. The filter should work in every image mode. Without this, users cannot pick a theme from this screen.

Right now `setViewPager` finds the `ViewPager`, sets the current item to 0 and adds a `PageChangeListener`, but it never gives the pager an adapter. The tab clicks and the page listener still run, but they switch between pages that do not exist. In `onCreate`, attaching `spinAdapter` to `spFilter` and adding the `FilterSelectedListener` only happens when `PreferenceManager.getImageMode()` equals "landscape". In any other mode the spinner has no items and no listener. Nothing about the filter depends on the image mode, so I drop that condition and always attach both.

There is a catch. The comment says `spinAdapter` is static and is only rebuilt in `FindBYID` when `Utils.orientationo` is portrait. Otherwise a leftover adapter gets attached. I still need to check what it holds on a first run in the other orientation, since it may be null there. For the pages, I use a small inner `FragmentPagerAdapter` that returns `AllThemeFragment` at position 0 and a new `RecommendedThemeFragment` for any other position, with `getCount` returning `Numboftabs`. With only two pages, keeping both fragments alive is simpler than a state-saving adapter. The first page is a new `AllThemeFragment`. The recommended fragment builds its list from `AllThemeFragment.getThemeList` using the activity's suffix. For that it needs to read `sufixstr`, so I make that static field public.

A Robolectric test should open the activity in square mode with portrait orientation. It should click `tvTabSecond` and check that the pager moves to item 1, the spinner is `GONE`, and the tab text turns white. On the RECOMMENDED page it should check that the list holds one theme per filter word, which is three (love, birthday, travel). Then it should click `tvTabFirst` and check that the pager is back at 0, the spinner is `VISIBLE` again, and the second tab's text is black. Using square mode in the test also covers the spinner now being set up outside landscape.